On the comic and novel home tabs, every content model in the type list renders with the landscape item layout. The feed is meant to mix layouts, so some models should appear as grid cards and others as landscape rows. Both tabs should choose each model's layout from the model itself instead of forcing one layout on all of them.

Right now ComicFragment and NovelFragment register NGBean.Content.Model with a lambda that always returns R.layout.ng_land_item. Whatever the model says about its presentation is ignored, so the feed is uniformly landscape. Both fragments register types through the same setup block, so I'll give both a shared selector, LayoutTypeSelector.instance, in place of the constant lambda. It picks ng_grid_item or ng_land_item per model. Putting it in one shared object stops the two tabs drifting apart, which the duplicated inline lambdas invite. I still need to check how the model exposes its style and which layout an unknown or missing style falls back to. Landscape is probably the right fallback, since that is today's behaviour.

The test should pin down actual view types and not just row counts. In both tabs the feed already loaded in HomeFeedTest has a title item at position 0. I'll assert that adapter positions 1 and 2 report ng_grid_item and then ng_land_item. That proves both layouts appear and that the choice follows the data. The existing click and row-count checks should keep passing unchanged.